The wawa dialogs and the wawa fragment use terse local names such as p, arg and obj, which are hard to read. Rename them to descriptive names so the code is clearer to maintain. Behaviour must stay exactly the same.

In WaWaDeleteDialog, onCreateDialog fetches the window's WindowManager.LayoutParams into a local named p. It sets width to dp2px(260), height to dp2px(300) and gravity to CENTER, then writes the attributes back. WawaChangeDialog does the same thing with the same one-letter name. A single letter says nothing about what the object is, so I rename it to params in both dialogs to keep them consistent. Along the same lines I change arg to args in WawaChangeDialog and obj to data in the WawaFragment JSON parsing.

This is a rename only. I keep the same values, the same call order, the setCancelable(false) call and the window animation. I'm not pulling the shared window setup into a helper, because that goes beyond a readability cleanup. Nothing new needs testing. The dialogs should still open at 260×300 dp, centred, with the bottom-to-top animation.